The fragments that use view binding keep their generated binding object in a field with the one-letter name `x`. That includes the folder list fragment, plus FavoriteFragment and MainFragment. Code such as `x.recyclerView` or `x.favoriteRv` is hard to read and hard to search for, and it doesn't say what the field holds. I'd like the field given a clear, descriptive name, and the same name used in each of these fragments. Behaviour must not change at all, because this is purely a readability cleanup.

Today FolderListFragment stores its FragmentFolderListBinding in a package-private field `x`. It inflates that field in onCreateView and returns its root from there. setUserVisibleHint checks whether it is non-null before refreshing, and the grid and list adapter setup methods use it to reach the recyclerView. FavoriteFragment and MainFragment follow the same pattern with their own binding types, so a bare `x` shows up throughout all three. Nothing is broken. The name just tells a reader nothing and makes these fields hard to find.

I'm renaming the field to `binding` in all three fragments. That is the usual name for a view-binding holder, and it makes expressions like `binding.recyclerView` clear on their own. I'm keeping it a field with the same package-private visibility rather than adding a getter or caching individual views, because the goal is a pure rename with no change in structure. Every use has to move with it. Here that means the inflate call, getRoot(), the null check in setUserVisibleHint, and both setLayoutManager/setAdapter pairs. The other two fragments need the same across their visibility toggles, tab colour updates and click wiring.

The field has package-private visibility, so other classes in the same package could in theory read `x`. I still need to look for any such references before renaming, because they would stop compiling. The `binding != null` guard in setUserVisibleHint must keep exactly the same meaning, so the refresh stays skipped until the view has been created. No new tests are needed beyond a successful build and a quick check that the folder grid and list modes, favourites, and tab switching still behave as they did.